The error models for scheduled rides (PaymentProfileNotAvailable, AccountBanned, Arrears, InsufficientBalance and their Builders) take the message under a meaningless parameter name, `str`. That makes signatures and IDE hints hard to read. The parameter should be named `message` to match the field it sets, and behavior should stay exactly the same.

Today the PaymentProfileNotAvailable constructor takes `String str` and passes it to `Intrinsics.checkNotNullParameter(str, "message")` before assigning `this.message = str`. The label in that null check already says "message", so only the parameter name is out of step. I'll rename the parameter to `message`, update the null-check call, and update the field assignment. The `code` check, the `data` assignment and the order of assignments stay as they are. Only the local name changes, so callers are unaffected and `this.message` still resolves to the field.

The same `str` naming appears in the sibling error classes and their Builders: in the constructors, in the mask-taking default constructors that null arguments by bit, and in the `message(...)` setters. I'll rename all of them together so they stay consistent. I'll leave the other odd names alone, such as `pickupArrearsData2`, `i` and the long `paymentProfileNotAvailableCode`, because this task is only about the message. Nothing changes at runtime, so existing tests should keep passing. A test worth having is one that checks a null message still fails `checkNotNullParameter` with the "message" label and that a non-null value ends up in `message`.